The channel list's 15-minute auto-refresh stops for good if a tick lands while a load is still running. The list then goes stale until the screen is rebuilt. Also, the refresh timer keeps firing after the view is destroyed. Refresh should keep its cadence and stop cleanly when the screen goes away.

In ChannelListFragment, refreshHandler handles message 0 by calling loadChannels() and re-posting itself 900000 ms later, but only inside the !loading branch. So a tick that arrives mid-load does nothing and posts no successor, and the chain is broken. I'm moving the sendEmptyMessageDelayed call out of the branch. A busy tick then skips the fetch but still schedules the next one. I'm not retrying immediately: the running load already brings fresh data, so waiting a full interval is fine. The comment needs rewording to match.

Once the chain never ends on its own, it would outlive the fragment. So onDestroyView has to call removeCallbacksAndMessages(null) on refreshHandler. onCreateView posts the first tick again. ChannelSatelliteListFragment has the same loop and gets the same fix, and the two activities clear their own handlers in onDestroy. A test should build each activity, load rows, destroy it, idle the main looper for hours, and assert that nothing is left scheduled.